Code that reads from the collection wrappers' backing arrays, such as the text block and label position lists, casts the `inner` field to a concrete array type at every element access. This is noisy, hard to read and fails only at runtime if a type is wrong. The wanted outcome is typed element access with no casts, and no change in behaviour.

Today `HorizontalAxisLabelPanelBaseView` gets each label by casting `getModel().getTextBlocks().inner` to `FrameworkElement[]`, and each position by casting `getLabelPositions().inner` to `LabelPosition[]`, before indexing with `i`. The casts are there probably because `inner` was not typed by the element type, and the same pattern shows up in the angle panel, its view and the axis implementation. Since `inner` can now be indexed with its element type directly, I drop each cast and keep the plain `inner[i]` access. The bounds checks against `getCount()`, the rotation branch and the centring math, where the left edge is the position minus `labelWidth / 2`, all stay the same.

Every file that casts `inner` has to change together with this one. That includes the extent computation in `AngleAxisLabelPanel`, where the `AxisLabelPanelBase` casts on `getLabelPanel()` go away as well. Other callers still need a search. A test should confirm that label rects come out the same as before, both with and without rotation.